Chat reviews in the expert chat screen can't carry the tags a customer picked. They are also built on generic astrologer and customer models, not the expert-chat review shapes the review pipeline now delivers. Reviews should keep their tags and use the expert review astrologer/customer data, so the reviews list renders correctly.

Right now ChatReview holds astrologer as a NamedImage and customer as a CustomerInfo, and it has no field for tags. The surrounding review code is moving to expert-chat types. For example, ScreenState2.Reviews now takes a plain List<ChatComponent>, and the data source hands back ChatReviewsPage. So the review model should carry what the backend gives per review: tags as a List<String>, plus ExpertChatReviewDomain and ExpertChatReviewCustomer for the two participants. I could keep the old types and map into them, but that would drop tags and add a translation layer nobody needs.

The date helper isToday now takes an argument. I pass null, which probably keeps the current default behaviour, but I should check that. Every place that constructs ChatReview, including mappers and adapters, has to supply tags and the new types. A test should check that tags survive mapping, and that today, yesterday and older dates still format as before ("today/yesterday, HH:mm" or "MMMM d, HH:mm").